The generated placement checks in SwampLogBlock are hard to read. The block-matching test, the overworld-only check in the ore feature, and the swamp-biome filter each set a boolean flag to false, then flip it with an if, then test it. For the block check it also compares against a block fetched through that block's default state. This makes a simple rule look complicated. I want each check written as one plain condition, with placement behaving exactly as it does now. MudBlock has the same pattern and should get the same cleanup.

Right now func_215181_a declares blockCriteria as false and sets it to true when blockAt's block equals Blocks.field_196617_K.func_176223_P().func_177230_c(). That expression is the default state of that same block, turned back into the block, so it is just Blocks.field_196617_K again. The overridden func_241855_a pulls a RegistryKey<World> into a local, stores the result of comparing it with World.field_234918_g_ in dimensionCriteria, and returns false when the flag is unset. addFeatureToBiomes does the same with biomeCriteria and the ResourceLocation("swamp") name check.

Each of these can become one expression with the same meaning. The block test returns the block comparison directly, with no round trip through the default state. The dimension check becomes an early return when the key is not World.field_234918_g_. The biome check becomes an early return when the name does not equal swamp. Reference comparison on the key still applies, just as it does today. Without the local variable, the RegistryKey import has no other use in the file, so I remove it. The existing comments about the default namespace and the lazy supplier stay as they are.

MudBlock uses the same template. Its block check joins two block comparisons with a logical or, and it gets the same dimension and biome changes. A test should confirm that only the targeted block matches and that other blocks do not. It should also confirm that generation returns false outside the overworld and that only minecraft:swamp receives the feature.